MessageTabFragment no longer compiles against the current common and SDK libraries. The utility, logging and lifecycle helpers it calls have been renamed there. The essay app also now has its own login screen, but the message tab's "log in" action still opens the generic SDK login activity. The fragment should build again and behave exactly as before: the same empty-list check, the same empty-view sizing, the same event tags and names. The only intended difference is that tapping login from the message tab opens the essay app's login screen, so it matches the rest of the app.

MessageTabFragment uses several helpers that have been renamed. It checks for cached conversations with ListUtils.isEmpty. It hooks the SessionAdapter into the fragment with attachAdapter. It sizes the empty view with ViewUtils.dipToPx and logs through EventLogger.logEvent. openLogin starts com.ss.android.sdk.activity.LoginActivity. The neighbouring fragments are being moved to the same names: EventLogger.onEvent, SSViewPager, and the essay-specific EssayLoginActivity. This file has to follow, or it will not compile and its login will lead somewhere different from DiscoveryFragment and VoteEssayFragment.

I'm keeping this to a straight rename, with no rework. CollectionUtils.isEmpty takes the place of ListUtils.isEmpty in the empty-cache branch. If getLatestCursor returns -1 we still call pollNewMessages, and any other cursor still requests the conversation list. ViewUtils.dip2Px takes the place of dipToPx, and its result is still cast to int and subtracted along with the header and title-bar offsets. EventLogger.onEvent takes the place of logEvent with the same three arguments. registerLifecycle takes the place of attachAdapter on the base fragment. setRecyclerListener is untouched. I could inline the empty check or fold logEvent away, but keeping the small private wrapper means only one line changes.

For the import, EventLogger already comes from com.ss.android.common.event here, so only the method name changes. The other fragments also change their package. I still need to check that registerLifecycle accepts SessionAdapter. It should do what attachAdapter did, presumably forwarding the fragment's lifecycle callbacks. If it doesn't, the adapter may miss resume, pause or destroy events and hold on to images or handlers. I should also check that CollectionUtils.isEmpty treats null as empty, as ListUtils probably did. Otherwise the first start, with no cached conversations, could throw or skip the cursor logic.

openLogin now starts EssayLoginActivity. It still uses a plain startActivity and does not wait for a result. Any AndroidManifest entry and login callbacks should be confirmed on the essay side. A test should confirm three things. First, with null or empty cached conversations and a cursor of -1, polling starts. Second, with any other cursor, the conversation list is requested. Third, the login action fires an intent for EssayLoginActivity. A quick check that the empty view height is unchanged for a given density would catch any difference in dip2Px's rounding.